The init path is hard to read because of badly named identifiers. In Requester, the local holding the shared AdRequestParams instance is called `parame`, which looks like a typo. The listener argument of `Malacca.init` is called `inInissEventListener`, which is garbled and says nothing about what it is. Anyone reading or maintaining the SDK setup code trips over these names, and the public init signature shows the odd parameter name to integrators. Please give them clear names that match their types. Behaviour, requests and log output must stay exactly the same.

Today, when `appConfig` is non-null, Requester takes the singleton from `AdRequestParams.getInstance()` into a local named `parame` and fills it in. It sets uid and a time-salted bid only when `uid` is non-empty. It then copies SDK and app version data, product id, promotion, app key and secret, and app language from `SdkConfig`, `appConfig` and `PackageUtil`. Last come device details: IMEI, Android id, OS version, brand, model, language, country, short non-daylight timezone name, package name, MCC/MNC/LAC/cell id and MAC. Every one of those calls goes through `parame`. The name reads like a misspelling of "params", and it makes the block look sloppier than it is.

The cause is purely naming. The same problem appears one level up in `Malacca.init`. There the fourth argument is a `RequestListener` called `inInissEventListener`. It is unclear what that name was meant to convey, and it does not describe a request listener. Since `init` is the SDK's entry point, that parameter name is what integrators see in IDE hints and docs, so it matters more than the local one.

I plan a straight rename in both places: `parame` becomes `params`, and `inInissEventListener` becomes `requestListener`. I could keep the old local and add a short comment. I could also restructure the block, for example by moving device fields into a helper or building a fresh params object instead of mutating the singleton. But any of those would change behaviour or widen the change well past a cleanup. Keeping every setter call, its argument and its order identical means the filled-in state of `AdRequestParams` cannot differ. That includes the rule that a missing uid leaves the existing uid and bid untouched.

One thing I am deliberately leaving alone is the debug log text "Malacca init base parame". It is output, not an identifier, and someone may grep logs for it. Changing it is a separate decision from this rename. Renaming a Java method parameter does not change the signature, so Java callers of `Malacca.init` keep compiling unchanged. I should still check whether any Javadoc `@param` tag names the old listener parameter, and whether other files carry the same misspellings. If they do, they should be renamed in the same sweep so the naming stays consistent.

Testing should confirm that nothing observable moved. A test can initialise with a non-empty uid and assert that the shared `AdRequestParams` holds that uid, the app key, secret, product id, version name and a string version code. It can then initialise with an empty uid and assert that the previously stored uid and bid remain. The listener passed to `Malacca.init` should still reach `Requester.start` and be invoked as before.